The trade link tests cover the buy page opened on a stock and the web pages loaded on the trade site. Nothing checks the "hand office" (online business) screen, reached through the quicktrade link with tradeflag=onlineBusiness. A regression there would go unnoticed, for example the account, its bank or the query menus not showing. The tests should show that once the app has fetched its config at start, opening that link shows the account number, the bank's name, and the first query menu entry ("当日委托"). The class comment should be updated to describe this case too.

The test class extends TradeQuoteStubTest and opens trade links the way HomeActivity hands them over. Some tests open them through the router, others through the A-share entry or the frame. Each test then waits for text to show up in a view, using a static helper, waitForText. The existing cases check that a code with its market opens the buy page, including the HK connect link. There is no case for the hand office. That screen probably relies on config data, which TradeConfigManager exposes as fetchPocketBusinessQueryInfo. That data exists only after HomeConfig2 has requested the config. So the test has to do what app start does: call HomeConfig2.getInstance().requestConfig(). Then it should wait with TradeTestSupport.waitUntil until fetchPocketBusinessQueryInfo returns non-null, and only then open the link. Opening the link first would likely race the fetch and leave the grid empty.

I open "dfcft://quicktrade?tradeflag=onlineBusiness" with TradeTestSupport.openTradeLink and take the decor view. I reuse waitForText to wait for the bank name "工商银行" in text_trade_hand_office_bank_name. After that the account text_trade_hand_office_account should already read "540012345678", so a plain assertEquals is enough there. Both values probably come from the stubbed account data the base test supplies; I still need to check that the stub returns exactly these.

For the menus, reading the GridView's children could be empty before layout. So I take hand_office_top_grid_view, ask its adapter for the view at position 0, and check that hand_office_grid_item_name reads "当日委托". This pins down the first query entry coming from the config. The test also needs the GridView and TradeConfigManager imports. The class Javadoc gains a clause saying the hand office shows the account. No production code changes.